The submit-order screen sometimes shows the goods amount with floating-point noise. It computes unit retail price times quantity and puts the raw double into the price string. Some prices and quantities give results like 75.00000000000001 or a long tail of 9s instead of a clean figure. This shows up in the footer, the title and the goods value field. Customers see it right before paying, so it looks broken and undermines trust in the total. These fields should show the exact product of price and quantity, with no rounding artifacts.

In the fragment, three places build the goods amount the same way. They multiply `viewModel.goodsDetailLiveData.getValue().getRetailPrice()` by `viewModel.quantityLiveData.getValue()` and concatenate the result into the string for resource 2131886198. Two of them, `footerText` and `titleText`, are in the case-1 branch. The third is `valueText`, in the observer that also sets `discountText` and then calls `updatePriceText`. The retail price is a double here, so its binary representation drifts when multiplied, and `""+double` prints the full drifted value. The comment's example of 25.0 × 3 happens to come out clean. Many other prices do not.

I'll compute the product with `BigDecimal.valueOf` on the price and on the quantity, multiply them, and format with `toPlainString`. `BigDecimal.valueOf(double)` goes through the double's canonical string, so 0.1 becomes 0.1 rather than its binary expansion. That is exactly what I want. `toPlainString` avoids scientific notation for very large or very small values. I could instead round with String.format("%.2f"), but that would change how whole amounts look. This way the displayed digits reflect the real decimal product.

The output can change slightly. 25.0 × 3 now probably shows as 75.0 via BigDecimal scale, and an integral price may render differently than before. Nothing here touches `updatePriceText`, which computes tax, freight and total, and it still needs a look for the same drift. I only need the `java.math.BigDecimal` import. A test should pin down that a price like 0.1 with quantity 3 yields "0.3" in all three fields, and that a typical case like 25.0 × 3 still reads as expected.